The prayer time list and its adapter no longer build against the updated helper classes: the icon lookup, the date utilities and the way a prayer time entity is handed to the settings screen have all changed. The list should compile again and behave as before. It should mark the first prayer that is not yet past, counting one at exactly the current time as not past, and tapping a row should still open its settings.

The adapter calls `PrayerIcons.iconFor` directly, reads the time through `DateUtils2.currentTime()`, and puts the selected entity into the bundle with `putSerializable`. Those calls no longer line up with the updated helpers. The icon lookup now lives on the companion, the time getter is `getCurrentTime`, and the entity is passed as a Parcelable. `findCurrentIndex` also builds its "not yet past" test from `isAfter` plus a separate equality check, and it reads the current time twice, so the two checks can see different instants. I am switching to `DateUtils2.isUpcoming` with the inclusive flag set to true and one call to `getCurrentTime()`. That keeps the old rule that equal counts as current, and both halves of the test now compare against the same moment. Two things still need a look: that the flag really means inclusive, and that `getCurrentTime()` returns the same kind of value as `entity.value`.

Passing the entity with `putParcelable` only works if `PrayTimeSettingFragment` reads it back with the matching getter, so that needs checking. The list fragment gets the same treatment: it now uses `getCurrentDate` and `ViewCompat.setNestedScrollingEnabled` instead of the call with the unclear name. Tests should cover three things. An entry exactly at the current time must return its index. An all-past list must return -1. The settings bundle must round-trip the entity.